The training module's tests cover only the happy paths. Three things are unchecked. If a practice hand-in fails because the network drops, the user should be told, and handing in again once the network is back should still score the paper. If a pull-up on the practice-record list fails, the next pull-up should fetch the page that was missed, not skip past it. If the certificate list starts empty and a certificate is issued later, a pull-down should show it and clear the "暂无数据" notice. These are common ways real users lose data or see stale screens.

Today the train tests check that a practice paper is scored when everything goes well. They also check that the practice-record list shows the sitting with "70分", and that a certificate downloads. None of them turns the network off, and none looks at the empty-list state. These are the spots where paging code and hand-in code usually go wrong. A failed request can still advance the page counter. An error can be swallowed so the user sees nothing. An empty-data view can be shown once and never hidden again. I want tests in this class that pin each of these against the running app, in the same style as the existing job tests.

For the hand-in, I'll reuse the existing path. I open the practice list, go into the first paper, wait for its three pages, and answer all three using ExamJobsTest.answer. Then I switch the network off with Jobs.network(false), press ll_jiaojuan, and confirm the dialog. The test waits until "提交失败" has been toasted. It then turns the network back on, hands in again through the same dialog, and expects a score of "70", the same figure the existing practice test sees. This pins two things: the failure is reported, and the paper is not left in a state where a second hand-in is refused or scored as empty.

For paging, I need more than one page of records. I take sitting 9101 and deep-copy it eleven times with new practiceRecordIds from 9600 up, which makes twelve records: a full page of ten and a second page of two. I open the record list from TrainMyFragment and wait for ten rows. Then I pull up with the network off, let things settle with Jobs.quiet, and check there are still ten rows. After turning the network on and pulling up again, there must be twelve rows. If the first, failed pull-up had already advanced the page counter, the retry would ask for page 3, get nothing, and leave ten rows. The assertion catches exactly that.

For certificates, I remove cert 9501 from the server data before staff 1001 opens TrainMyCertificateActivity. It is that staff's only certificate among the tests, so the list starts empty. I wait until ll_not_data is shown, add the certificate back, and pull down. The test expects one row with "电工作业" in tv_packageName and the notice no longer shown. The test holds the removed JsonObject and re-adds that same object, so the data stays consistent with the fixture. It also checks isShown() rather than raw visibility, because the notice may sit inside a parent that itself toggles.

This needs JsonArray imported. It also needs a pull-up helper that this class can call unqualified; I'll check whether one exists here or whether I should use the one on Jobs. The Jobs.quiet calls matter after each pull-up. Without them, a request still in flight could land after I flip the network back, and the counts would pass or fail by timing.

If any of these tests fails against the current app, the fix belongs in the activity or adapter concerned, and I'll need to look at how those screens handle failures. It probably means advancing the page number only on success, hiding the empty view whenever data arrives, and resetting the hand-in state on error. The tests themselves should only state the outcomes a user sees.